The FAQ screen test covers paging through one section and switching to another tab, but never switching back. Returning to the first section should load its questions again from the first page and still page on scroll. Without that check, a stale offset or leftover list state after switching back would go unnoticed.

The FAQ test today opens the line section and sees 20 questions. It scrolls to the end to load the second page, bringing the count to 23. It then taps the fourth tab and sees the numbers section's single question. That is where it stops. Nothing checks what happens when the person returns to a section they already paged through. A page offset or "last page reached" flag probably carries over from the earlier visit, and it could make the list resume mid-way or stop paging. I'll extend the same test rather than write a new one, because it already has the state I need: a section paged to its end, then a different section shown.

Next I tap tab 0 and wait for exactly 20 items, which means a fresh first page and not the 23 from before. Then I lay out faqList, scroll to position 19, lay out again, and wait for 23. That confirms the second page loads again. The class comment also needs "and back" so it matches.